The shared class that throws exceptions from many call sites has an unclear name, LocalDate$$ExternalSyntheticBUOutline0. Nobody reading a caller can tell it is a throw helper. Give it a readable name that says what it does, and keep every caller's behaviour the same.

This file is the registry consumer ProjectsAdapter$HandleList$ConsumerWrapper. When it is not found in the shared map, it calls LocalDate$$ExternalSyntheticBUOutline0.m$2 with "Wrapper not in list". According to its doc comment, that class holds shared throw blocks. m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. The class name hides that purpose. I'm renaming the class to LocalDate$ThrowHelper and keeping it in the same package with the same method names. Because only the name changes, the exception types and messages stay exactly as they are.

The rename touches every importer. That includes Java callers such as CatType, AppSettingsLoader, BlItemNtsConnector and IndexTaskManager, and the Kotlin files that import the class with a backticked alias. Those Kotlin files keep the LocalDateBU alias, so their bodies don't change. I still need to search the project for any remaining uses of the old name, including reflection or keep rules. No test logic changes. A check that ConsumerWrapper still throws IllegalStateException with "Wrapper not in list" would pin the behaviour down.